The binding dialog no longer fits the shared UI and validation library it is built on. It still refers to validation, flag-holder, panel and button-bar types under names and signatures the library no longer offers. Its two button hooks, in this dialog and in the binding group dialog, also disagree on the parameter type they override. Until every use lines up with the current library API, the dialog does not build and cannot be opened. Behaviour has to stay the same: duplicate-name checking within the selected group, the target-path splitting, the buttons, and the two tabs.

BindingDialog installs an anonymous HintModel on nameField. Its getError(String) returns null when no bindingGroup is selected, when text is null, or when the binding found under that name is missing or is this same binding. In every other case it returns an ErrorEvent built from string 2562. The dialog also keeps a PendingFlag next to the StringHolder for the target-path suffix. Its addButtons override takes a PopupMenuBuilder. The generated initComponents and the variable block declare generalPanel and advancedPanel as DelegatingPanel.

None of these names match the library any more. HintTextField.setHintModel accepts a ListModel2<String> today and is moving to Validator2<String>. Results across the project are becoming Status, including the ERROR and MANDATORY_ERROR constants. PendingFlag is becoming BooleanHolder, DelegatingPanel BasePanel, and Holder ValueHolder. BindingGroupDialog overrides addButtons with a DialogButtonBar while this dialog uses a PopupMenuBuilder. Both carry @Override, so they cannot both match one base method. The common base probably expects ButtonBarBuilder, and I still need to check that.

I am swapping names, not adding adapter classes. Keeping HintModel or ErrorEvent as thin wrappers would leave two vocabularies in the code. It would also still not fix the mismatched addButtons signatures. So the anonymous class becomes a Validator2<String> with validate(String) returning Status. Its body stays as it is: the same null checks, the same identity test against BindingDialog.this.binding, and the same formatted message. The check keeps following bindingGroup, which groupCombo changes. The whenHolder/pendingFlag split that saveBinding later reverses through withAdjustingSuffix stays as it is. Only the flag's type changes. BoundSizeCodec reads needsGridLayout.value, so BooleanHolder probably exposes the same value field. I'll confirm that before relying on it here.

The panel change falls inside the JFormDesigner guarded regions, initComponents and the variables declaration. Both must switch to BasePanel together, or the fields and their construction will disagree. The designer's own form description for this dialog probably also names the panel class. That needs a look, or the next regeneration will bring DelegatingPanel back. The same rename goes through the other callers: BindingGroupDialog, ConstraintsProperty2, IntegerValidator, NameUtil, MandatoryList, PrototypeTextField, BoundSizeField, ListEditor, TagTextPane, MenuRefresher, FormI18nManager, CodeTextArea and ObjectPropertyEditor2. Smaller moves come with it: JavaVersions.IS_MAC_OS_X to VersionUtil, and TagUtil.withNullTag to PropertyCellEditor.

The first test is that the project compiles. Beyond that, I want a test on the name validator. It should return null with no group selected, null for a null text, and null when the name belongs to the binding being edited. It should return a non-null Status carrying message 2562 when another binding in the selected group already uses the name. After groupCombo changes the group, the result should follow the new group. Opening the dialog should still show both tabs and the alternate button layout. Reopening a binding with an update-when suffix should still show the plain path and restore the suffix on save.